On the reward screen, closing the redemption confirmation sheet or the address form sheet with its close control must fully dismiss that sheet. Afterwards the same reward's price must be tappable again. Closing must not spend any points. Without this, a user who backs out can end up with a reward they cannot retry.

The existing RewardActivityTest covers the path where a reward is confirmed and the address form is submitted, ending with 10 points. It does not cover backing out. Tapping a price opens a confirmation dialog with a close_button. Its btn_confirm opens an address form with address_close. Each sheet can be dismissed, and the risk is a dismissal that leaves the price view unclickable or the sheet still showing. I'm reworking the activity's header and views, so I want this behaviour pinned down.

I'll add a test that uses the existing open, price and points helpers and reads ShadowDialog.getLatestDialog. It closes the confirmation first, then goes through confirm and closes the form. After each close it checks that the dialog is not showing and that price(grid, 2).isClickable(). At the end, points must still be 120, so neither close spends anything. This needs assertFalse imported. Reusing the same grid position twice also checks that the first close leaves nothing stuck that would block the second path.